The key helper for the channel list in the channel-groups screen is typed loosely: it accepts any item and any key selector, so callers can pass mismatched lists or selectors. It should take only group channels, with a non-null key, to match the channel-id key selector.

Today ChannelItemKeyLambda takes a key function typed (Any?) -> Any? and a List<Any?>, and it implements kotlin.jvm.functions.Function1<Int, Any?>. It turns an index into key(items[i]). Nothing ties it to channels, and the nullable return type does not fit a lazy-list key. ChannelIdKeySelector is changing to (GroupChannel) -> Any and returns channelId, so it fits better to type the lambda around GroupChannel too. The constructor then takes (GroupChannel) -> Any and List<GroupChannel>, and invoke returns Any.

I am also swapping the explicit Function1 import for Kotlin's function type syntax, (Int) -> Any. The sibling helpers are getting the same change. The index must still be in range, and an out-of-range index throws as it does now. Call sites in the new channel-groups screen probably need a look to confirm they pass a List<GroupChannel>. A test should check that the key at index i equals that item's channelId, and that two channels with the same id get the same key.